The NearxTrackHelper test that checks the network-disabled gate for app 3012, and the upload for app 20273, fails whenever the mock endpoint already holds track events for those apps, for example from an earlier test in the same run. The test assumes the recorded event lists start out empty. It should check only what this test produces, so it passes no matter what state other tests leave behind.

Right now, after committing "login_click" with net requests disabled and forcing an upload, the test asserts that `Sdk1Endpoints.trackEvents(3012)` is empty. It then waits until the list is non-empty and local storage has drained. For 20273 it waits until the list is non-empty and checks that `get(0)` has event_id "card_show". All of these assume the shared endpoint recorder holds nothing for those app ids when the test starts. If another test posted to 3012 earlier, the emptiness assertion fails at once. The non-empty wait also passes too early, and `get(0)` can return an unrelated event.

I'll take a snapshot of the 3012 list size before committing. The disabled-network check then becomes "the size is unchanged", and the enabled path waits for "the size has grown past the snapshot" plus an empty store. The existing stream filter on "login_click" already picks the right event, so that part stays as it is. For 20273, a count snapshot would work as well, but waiting until the list's string form contains "card_show" is simpler. Asserting on the quoted `"event_id":"card_show"` pair ties the check to the event_id field and not to some other value that happens to contain the text.

Clearing the recorder in setup is the obvious alternative. It would need a reset hook on `Sdk1Endpoints`, which still needs a look to see whether one exists. It could also race with stray uploads still landing from other contexts, so relative checks are more robust. What the test must pin down is that, while the network is disabled, a forced upload adds nothing, and once it is enabled this test's own events arrive and the local store empties.